Auto-login from the login-select screen never completes. When an account and password are stored locally, or right after a quick registration, the screen sends a login request, but nothing happens when the reply comes back. The game never receives the login result, the current user and session are not recorded, and the screen stays open. The stored credentials are also read and written through another activity's context instead of this screen's own. A successful auto-login should behave exactly like a normal login. Failures should tell the player what went wrong.

At startup, `DWActivityLoginSelect` reads `autoLoginAccount` and `autoLoginPass` through `DWUtil.readLocalData(DWActivity.activity, ...)`. If an account is present, it calls `onLogin` and returns. The response handler switches on `requestType`. Case 3 does nothing. Case 2 (auto-registration) saves the new credentials, again through `DWActivity.activity`, and then calls `onLogin`. No case handles type 1, which is probably the login reply, so it falls through silently. The game gets no callback, `DWUtil.loginData` is never filled, and the activity never finishes. Using `DWActivity.activity` for preferences also ties this screen to another activity's lifetime. `this` is the right context here, so I'll switch both the reads and the saves to it.

The real login-success logic already exists inside `DWLoginView`'s response handling. It copies `user_id` into `DWUserObj.s_curUserId`, moves the trial name and password into the current user fields, calls `saveUserData`, fills `loginData.user_id` and `session_id`, and clears the trial fields. Copying that block into the activity would let the two paths drift apart. Instead, I'll pull it out into a static `saveLogin(Context, JSONObject)` on `DWLoginView` that throws `JSONException`. The fragment will call it with `getActivity()`, and this activity will call it with `this`. That keeps a single definition of what "logged in" means. The fragment's `loginFinish(true)` stays where it is, because it is instance state of the fragment and does not apply here.

In this activity, I'll add a case 1 that calls a new `loginCallback(returnCode, data)`. If `returnCode` is non-zero, it shows a "连接失败" toast with the data and returns. Otherwise it parses the JSON. If `ret` is non-zero, it shows "登录失败:" plus `msg` via `optString`, which tolerates a missing message, and returns. On success, it saves the login from the `data` object, calls `DWApi.loginCallback(0, "succeed")`, and calls `finish()`. A `JSONException` is only printed, which matches the existing style. `saveLogin` relies on `s_cur_try_login_name`/`pass` having been set before the request goes out, so I still need to confirm that `onLogin` in this activity sets them. Otherwise the saved user name would be empty. On failure, the stored credentials stay in place, so the next launch will retry them.

A test should simulate a type-1 reply with `ret` 0 and check four things: `loginData.user_id` and `session_id` are set, the current user fields match the attempted credentials, `DWApi.loginCallback` fires with 0, and the activity finishes. A reply with non-zero `ret`, and one with a non-zero `returnCode`, should each show a toast and leave the activity open without calling back. The existing `DWLoginView` login should behave the same as before.